The classroom document screen no longer compiles against the classroom adapter and presenter. Their APIs have moved to Kotlin-style properties and typed result callbacks. The screen still configures the adapter through old setter calls and passes an untyped `Any` listener when sending materials to a group. It needs to build against the current APIs and behave exactly as before. Choosing documents, the coach view and sending selected materials must still work. On a successful send, the screen must still leave selection mode.

Right now the activity wires up the document adapter with setDocSelectListener, setCoach and setClassroomId. It sends materials with an OnResultListener<Any>. The adapter's listener, coach flag and classroom id are probably declared as Kotlin properties now. If so, Kotlin callers have to use property syntax rather than the JVM setter names. I'll switch those three calls to assignments and leave the listener object and its onDocumentResult body alone.

The send call is the other break. Kotlin generics are invariant, so an OnResultListener<Any> no longer matches once sendMaterialsListToGroup expects OnResultListener<MutableMap<String, String>>. I could widen the presenter back to Any instead. But other callers of the same presenter family, such as the publish and preview calls in ClassroomAfterAdapter, are moving to the map-typed listener, so the typed signature is the way to go. The success check here reads only entity.rt for null and entity.status for "SUCCESS". It never looks inside the map, so typing the listener changes nothing at runtime. changeSelectStatus still runs on success and clears every check. The same pattern still needs a look anywhere else in the project that calls this presenter.

To verify, the project should compile. Selecting documents should still update the selection count through onDocumentResult. After a successful send, the screen should exit selection mode with no items checked. A failed or null response should leave the selection unchanged.